When a world-chat voice message is sent, the server's acknowledgement is handled off the UI thread. It walks and updates the shown message list and refreshes the view there. So the sent entry's status can be missed or the UI touched from the wrong thread. The status update and refresh should happen reliably on the UI thread.

Right now SendVoiceResponseListener.onResponse bumps a statistic and logs. Then, on whatever thread delivers the response, it loops over sendTask.chatView.messageList, matches entries by timestamp, updates them, and calls refreshMessages. Two problems follow. The list and the view are touched from a network thread. And the response can probably race SendVoiceRunnable, which stamps the pending entry with protoId. If that stamping is posted to the UI thread, the loop can run before it and match nothing, leaving the message stuck in its sending state.

I'll wrap the loop and the refresh in chatView.activity.runOnUiThread and keep the statistic and log where they are. I'm not adding locks, because the view work has to run on the UI thread anyway. Posting after the stamping gives the right order, assuming the stamping really is posted first, which still needs a check. WorldChatVoiceCallback in the other view has the same shape and needs the same wrapping. A test should deliver the response from a background thread and assert that the matching entry's status changes and that the refresh runs on the UI thread.